AesCipher is hard to read. Its encrypt and decrypt methods pass bare numbers as the cipher mode, and each method starts by reading the key's length into a local that serves no purpose. Behaviour must stay exactly the same: IV followed by ciphertext, Base64-encoded. The code should simply state its intent plainly so reviewers don't have to decode it.

Right now encrypt calls getCipher().init(1, ...) and decrypt calls init(2, ...). Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so I can use the named constants with no change in behaviour. encrypt also declares keyLength from key.length and never reads it, so I can drop it outright. In decrypt, length is set from key.length, but I believe it is assigned again further down before it is read, probably as part of splitting the IV from the payload. So I'll keep the declaration and remove only the initial assignment. I still need to confirm that every path assigns it before use, or the compiler will reject the change. This is the same tidy-up happening elsewhere, such as the simpler boolean expressions in BannerAds and AdRequestFactory.

The rest stays untouched: the synchronized block on cipherLock, SecretKeySpec with "AES", the IvParameterSpec built from the leading bytes, and the zzavh exceptions. A round-trip test is enough here. Encrypting with a given key and then decrypting the result should return the original bytes. It should also check that the decoded output begins with the IV.